In the gift goods list, items scrolled into view sometimes show the wrong title, price or picture taken from another item. This happens when the goods has no alias, price or publicity picture. Each row should show only its own data, and a blank or placeholder wherever a field is missing.

In getView of GiftGoodsTailAdapter, the holder's title, price and image are written only when goods.getAlias(), getPrice() or getPublicityPicPath() is non-empty according to StringUtils2.isEmpty. Because rows are recycled through the viewHolder, an empty field leaves whatever the previous item bound to that view. The stale text or picture then appears under the wrong goods. The fix is to give every conditional an else branch that resets the view. Text is cleared to an empty string. The image is set to R.mipmap.placeholder, so a missing picture looks like a default rather than a leftover.

I keep the existing isEmpty checks instead of always calling setText. Without them the price would read "¥ null" or "¥ " with nothing after it. I also want to check that the R.mipmap.placeholder resource exists in this module. The case where goods itself is null still leaves old values on the row, which is worth noting. A test should bind a complete item to a view, then bind an item with empty alias, price and picture path to the same recycled view, and confirm the title and price are blank and the image shows the placeholder.